In the spec/norm selection list, clicking a different tag in a row that already has a selection just clears that row instead of selecting the new tag. Users must click twice to switch options. Clicking another tag should switch straight to it; clicking the selected tag should still deselect it.

In the click handler of NormAdapter, each row position has a slot in selectedItems. Right now the slot is filled only when it is blank. Any click on a row that already holds a key empties the slot, whatever tag was clicked. The existing comment even describes this. So switching from one option to another takes a clear click followed by a select click, which feels broken.

I'll read the clicked key from itemModel.get(childPosition).getKey() once. I'll write it into the slot when the slot is blank or holds a different key, and clear the slot only when the clicked key equals the stored one. That keeps the toggle-off behaviour and makes switching a single click. Calling key.equals(...) assumes getKey() never returns null, which is probably true but worth checking. A test should cover three cases: selecting into an empty row, switching to another tag in one click, and clicking the same tag again to clear it. I'll also rewrite the comment to match.